The AI launcher widget is still drawn by the old WidgetRenderer4 path, while the other faces (alarm widgets, the AM/PM clock) are redrawn through Renderer4Faces. Move the launcher's redraws onto that shared path so every face renders consistently.

Right now AiLauncherWidget calls WidgetRenderer4.updateLauncherWidget in two places: in the broadcast-driven loop over every widget id from Util.getWidgetIds, and in onUpdate for each id the system passes. Other faces already go through Renderer4Faces. PermissionActions, for example, is switching from AmPmClockRenderer.updateAll to Renderer4Faces.updateAmPmClockWidgets. The launcher is one of the last faces left on the old renderer. I'm adding Renderer4Faces.updateLauncherWidget with the same (context, manager, widgetId) signature. That makes the call-site change a straight swap, not a rework of the provider.

The new function sets WidgetTheme's current widget and honours the locked-widget path. Then it fills each slot in launcherSlots. If the assistant is installed, the slot shows its label and a 40dp icon. If not, it shows the string resource, and the slot's click intent is still set. Both call sites have to move together. The WidgetRenderer4 import probably stays because AiAppSlot sits beside it, but I'll check whether anything in the file still needs it. A test should cover two things: both update paths reach the new renderer, and an uninstalled assistant gets its fallback label and no icon.